The group circle (圈子) screens have two loose ends. First, a group opened by its id after it has been deleted should show the deleted-group prompt in place of the posting button, and it should not close the screen. Second, a new post whose title is only spaces goes through. It should be refused with "请填写标题", the same as an empty title.

Both behaviours belong in PostTest so they stay fixed. The first test signs in and builds the detail fragment from GroupBridge.getGroupDetailFragment with a group_id of "g-gone". It hosts the fragment in the test's Host activity. Then it checks two things: the container_group_float view stops being shown, and the host is not finishing. That fits a fragment shown as the discussion tab, where closing the surrounding activity would be wrong. The stub server probably needs a way to answer "g-gone" as a deleted group. I still need to check how it reports that, and how the fragment reacts now.

The second test opens 护理交流 and waits for its posts. It uses the float button and 发帖 to reach ToPostActivity. It types three spaces into edt_post_title, appends real content, and taps 发表. The latest toast must be "请填写标题". The title check in ToPostActivity probably tests only for emptiness. Trimming before that check covers blank titles while leaving the content check as it is. I also want to confirm that no request goes out.